The help, about-us and terms-of-service screens each inflate the same text-page layout and fill in its heading and body text with their own copy of the same code. Any change to that page has to be made three times, and the copies can drift apart. The three screens should share one way of building this page.

Right now HelpPageFragment, AboutUsFragment and TermsOfSrvcFragment each do the same thing in onCreateView. They inflate fragment_text_page, find tv_page_heading and tv_page_text, and set them from a YMAData's getDisplayName() and getKeyValue(). The terms screen is slightly different: when its object is null it falls back to the R.string.terms heading and AppConstants.NO_TERMS_OF_SERVICE_MSG. I'll pull this into a static package-level helper on HelpPageFragment that takes the inflater, the container, a heading and a text as CharSequence. I'm choosing CharSequence over a YMAData parameter because the terms fallback has no object to pass. That fallback now has to resolve its heading with getString(R.string.terms), since the helper can't take a resource id.

The other two fragments then call the helper, and each can drop the TextView import. AboutUsFragment can drop its R import too. The terms fragment still needs R for the string. Help and about-us still dereference oObj with no null check, just as they do now, so that behaviour stays unchanged. A test should check that each screen shows the same heading and text as before, including the terms fallback when fetchTermsObj returns null.